The image diff callback casts every DetailItem to ItemMainImageResponse.Image2, and the memory cache code refers to coil3 images through an unclear name, k_2. Both should use the real image types, ItemMainImageResponse.Image and coil3.Image, so the image list diffing and the cache keep compiling and behaving the same once the odd names are gone.

In MultiTypeDiffCallback, areImageTypeContentsTheSame and areImageTypeItemsTheSame both cast old and new items to ItemMainImageResponse.Image2 without checking first. The contents check compares url and the alt texts after AppUtils.removeWhitespace. The identity check compares url alone. The items the adapter actually holds should be ItemMainImageResponse.Image, so the cast target has to follow. I am only changing the target type. The comparison logic stays as it is, and I am updating the comment that warns that the cast throws. I am not switching to safe casts. A mismatched item is still a programming error, and failing loudly keeps that visible.

The cache side has the same kind of fix. MemoryStore.put and CacheEntry take and store a k_2, and that becomes coil3.Image. The size units described in the put doc do not change. I still need to check the other callers of put, any readers of CacheEntry.image, and any remaining references to Image2 or k_2. A test should diff two Image items whose alt texts differ only in whitespace and expect same contents. It should also check that a differing url makes them different items.